The Tencent text-to-speech test checks its saved output only by file size, requiring it to be over 1000 bytes. A large file of the wrong kind, such as an error body, would still pass. The test should confirm the saved file really is MP3 audio.

Right now the Tencent synthesize test checks two things. The listener must see start and then success with the save path, and the saved file must be longer than 1000 bytes. The size check proves something was written, not that it is audio in the expected format. A JSON error or an HTML page from the service could be that large and pass. I want the test to ask ffprobe what container format it sees and require "mp3".

SpeechSteps already runs ffprobe for durations in seconds(), but it hard-codes format=duration and parses the output as a double. I'd rather not copy that process handling into the test. Instead I'll generalise it into probe(file, entry), which returns the trimmed string and still asserts a zero exit code. seconds() becomes a thin parse over probe(file, "duration"). The test then compares probe(save, "format_name") to "mp3", and the File and assertTrue imports can go. This probably needs ffprobe on the test machine's PATH, which seconds() already relies on.